Ad views from AdManager are placed straight onto the activity's content as separate wrap-content views. They should instead go into the launcher's overlay layer that already sits over the game view and holds the spinner. That way every overlay shares one container and the ad manager stops depending on the activity.

Right now showView casts ExtensionManager.activity to Activity on the UI thread and, when the view has no parent, calls addContentView with a WRAP_CONTENT layout. Each ad becomes its own top-level content view, unrelated to the RelativeLayout the launcher adds over the game for the spinner. The launcher is about to pass that rootLayout into ExtensionManager.configure as the extra context, in place of null. So I can add the ad view to ExtensionManager.extraContext, cast to RelativeLayout, and drop the Activity and ViewGroup imports.

The launcher has to create rootLayout before configure. Otherwise the extra context would still be null, and the addView call would throw when an ad shows. The rootLayout is attached only after initialize. An ad shown before then sits in a detached layout and should appear once the layout is added, which is probably fine. I keep the getParent() == null guard so a view is never added twice. A test should check that an ad view ends up as a child of rootLayout, and that calling showView twice with the same view still leaves exactly one copy.